The auth layer is hard to read and maintain because of unclear names. AuthManager implements a Play Services interface under the name com.google.android.gms.c.a_2.a_3, with callbacks called a() and a(int), and AuthInitRunnable starts it through an equally opaque call. The shared CompositeDisposable is called "subscriber" in AuthManager and AvsController, while the DI module and component call it an HTTP client. We want the standard ProviderInstaller listener and installer API, and one consistent name for the disposable container. The security-provider callbacks must still produce no login outcome, and token exchange must keep working.

AuthManager registers itself as the listener for the security-provider patch. AuthInitRunnable starts that patch by passing the application and the AuthManager. The two callbacks are named a() and a(int). The no-arg one is empty, because a patched provider is not a login result. The int one only formats a failure message. With these unclear names nobody can tell at a glance that these callbacks belong to ProviderInstaller. I switch the interface to ProviderInstaller.ProviderInstallListener and rename the methods to onProviderInstalled and onProviderInstallFailed. The listener's failure callback also receives a recovery Intent, so I import Intent and accept it. I keep the body exactly as it is, so behaviour does not change. AuthInitRunnable has to call ProviderInstaller.installIfNeededAsync with the same two arguments.

The second problem is naming. The field "subscriber" is a CompositeDisposable that collects work such as the getAccessToken call in the code-grant path. The module method that produces it, provideHttpClient, and its comment both say "http client", which is wrong. I rename the field and constructor parameter to disposables. In the module I rename the method to provideCompositeDisposable and correct its comment. The factory becomes CompositeDisposableFactory and the component's provider becomes compositeDisposableProvider. I could have left the module names alone and only fixed AuthManager. But then the DI graph would keep telling readers this object is an HTTP client, so I change the whole chain. The component still wraps the provider in DoubleCheck, so AuthManager, AvsController and the other consumer keep sharing one instance.

Several other places have to follow. AvsController reads connection.disposables in its HEADLESS_ANDROID_PRODUCT and ANDROID_DEVICE branch. AuthManagerFactory's provider parameter gets renamed. SignInTest calls onProviderInstalled. The old HttpClientFactory probably has to go, and any remaining references to it or to subscriber still need a search. The field is public, so outside callers may exist.

The test should confirm two things. First, when onProviderInstalled fires after a login has started, no "Login cancelled" message appears. Second, the flow still reaches the main screen. It would also be worth confirming that AuthManager, AvsController and the other consumer get the same CompositeDisposable instance after the renaming.